The password UI models, together with several unrelated classes such as analytics events, the certificate store and route builders, get their null-parameter checks and nullable equality from static helpers defined in a Compose screens file under the cart package. So a password model depends on cart UI code for something as basic as argument validation. The goal is for these classes to rely on the standard Kotlin runtime checks instead. Their behaviour should stay the same: non-null parameters still fail fast with the parameter name, and equals still compares fields the way it does today.

Right now PasswordFieldsUiModel statically imports checkParameterNotNull and equalsNullable from app.cart2.ComposeScreensKt. The constructor and the copy-style factory each call checkParameterNotNull on currentPassword, newPassword, confirmPassword, fieldTypesWithError and passwordRules. The helper takes the name first and the value second. equals casts the other object and then compares each of the five fields with equalsNullable. None of this has to do with cart screens. That helper file only happens to hold these utilities, and it ties the password package to an unrelated feature module.

The clean replacement is kotlin.jvm.internal.Intrinsics, which Kotlin-compiled code already uses for exactly these two jobs. checkNotNullParameter(value, name) throws with the parameter name when the value is null, and areEqual(a, b) is the null-tolerant equality. The one thing I must watch is argument order. The old helper takes the name first, Intrinsics takes the value first, so every call site gets its arguments swapped. If I swap them wrongly, the code compiles whenever the value argument is a String and then checks a string literal that is never null, so the check silently stops working. I'll write each call by hand and not rely on a search-and-replace. I'm not copying the helpers into a new shared util class, because that would only add one more home-grown copy of something the Kotlin runtime already provides. It is probably on the classpath already, but that needs a check.

The same swap has to happen everywhere the cart helpers are imported. That covers PasswordFieldUiModel, PasswordRuleUiModel, CategorySelectedEvent, CaCertificateStore and EligibilityRoute. Some of those also use checkNotNullWithMessage on expression results, such as the subject principal and the built StringBuilder string, and that maps to Intrinsics.checkNotNullExpressionValue, again with the value first. Once every caller is migrated, the ComposeScreensKt helpers may have no users left, and I should look at whether they can be deleted. The order of the import block changes a little, which is harmless.

Edge cases: the parameter names passed in must stay exactly as they are. In EligibilityRoute the name is "graph" for the apiEndpoint argument, and CaCertificateStore uses "caCerts". Reported messages should not shift just because the helper changed. The copy-style factory in PasswordFieldsUiModel keeps its own checks as well as the constructor's. areEqual is null-tolerant, so whether equalsNullable actually behaved identically for null fields is worth confirming, but for the non-null model fields the result should be the same. The exception type may also differ from whatever checkParameterNotNull threw, and I need to check that before assuming callers see the same failure.

A test should build PasswordFieldsUiModel with each parameter set to null in turn and assert that it fails and that the message names that parameter. This catches any swapped arguments. It should run the same check through the factory, and confirm that equals is true for models with identical fields and false when any single field differs.